In PercentRuler, several names carry no meaning. The setters and predicates for kind and status take a parameter called paramShort. The offset calculation in the equal-bounds branch stores its two deviations in s1 and s2. Readers have to trace each use to learn what these names mean. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

Today setKind, isKind, setStatus and isStatus all take a short named paramShort. That name says only its type, so a reader has to look at the field it is compared with or assigned to before the method makes sense. In the branch where nLowB equals nHightB, the offset is computed from two calls to series.maxDeviation, one against upperLine and one against lowerLine, over 0 to period around center. The results sit in s1 and s2, which hide which line each belongs to. I will rename the parameters after the fields they feed, kind and status, and rename the locals to upperDeviation and lowerDeviation.

Because the parameters now shadow fields of the same name, every field access has to go through this. The existing bodies already write this.kind and this.status, so the assignments and comparisons keep their meaning. Nothing else changes: the Math.max of the two deviations and the halving when offset equals center stay as they are. Parameter names are not part of any method signature, so callers elsewhere need no change. No new test is needed. Existing behaviour checks on kind, status and offset should pass unchanged.